We have no check that an order card actually shows the finish address once the server allows drivers to see it. If that breaks, drivers lose the destination on their order cards without anyone noticing. Add coverage that the server's address-access message leads to a card that displays the destination, and that the card keeps showing what it rendered even if the access setting changes afterwards.

The existing tests in OldScreensJobsTest check what ends up in the parsed order, such as destAddress, amount and systemState, but nothing checks what the UI renders. I want one test that runs end to end. The peer sends UNI_EXTRA_DEST_AND_STOP_ADDR_ACCESS with a single zero byte. I then settle until ServerSettings.isVisibleDestAdr reports true for Enums.OrderState.Inside with the false flag. I'm not assuming what the zero byte means; waiting on that condition confirms it enables visibility before I touch the view. Only this test file changes, so I expect the production path through ServerSettings and AddressOrderItem to already handle this. If it doesn't, the test will show it.

AddressOrderItem needs a real context, and its layout probably relies on theme attributes. So I build an AppCompatActivity through Robolectric, apply R.style.AppTheme before setup, and use that activity. The card is updated with an OrderListItem whose source is "Arbat 30" and destination is "Vnukovo airport", in the Inside state. After that I flip access to Enums.CommonAccessEnum.Never and assert that tv_dest_address still reads "Vnukovo airport". This pins two things: visibility is decided when update runs, and a later settings change doesn't quietly blank an already rendered card. The new imports for ServerSettings, Enums, OrderListItem, AddressOrderItem and AppCompatActivity go in with the test.